Visibility calls in the friend-recommendation screen pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means shown, hidden or gone. The calls should state their intent by name, with no change in behaviour, matching the rest of the codebase.

In FriendRecommendListActivity, initViews hides one view with setVisibility(8). The scroll listener shows scrollTopView with 0 when the scroll state is 1 (a touch scroll) and hides it with 8 otherwise. The later branch hides it with 8 when i is 0 and shows it with 0 in all other cases. These are Android's visibility values: 0 is VISIBLE and 8 is GONE. Nothing at the call sites says so, and a reader could easily take 8 for INVISIBLE (4), which still takes up layout space. I'll swap each literal for View.VISIBLE or View.GONE. I won't add local constants or a helper, because the framework names already say exactly what is meant.

The values compile to the same integers, so behaviour stays the same. The one thing to check is that View is imported in this file, since it may only use subclasses like XListView. The same cleanup is going into DecideListAdapter and DecideNotifyDialog, where the dialog also uses 4, which becomes View.INVISIBLE. No new test is needed beyond confirming that the scroll-to-top view still appears during touch scrolling and hides at the top of the list.